The repository classes that talk to the relay and authentication servers are written against an HTTP call layer whose types and members have unclear, single-letter names (d_2, e0, f_2, a(), b). That makes the request and response handling hard to read, review and maintain. The wanted outcome is for these repositories to use the standard Retrofit call, response and callback API under their readable names. Every existing behaviour stays the same: the success checks, the generic "Service Exception" on other outcomes, and the forwarding of failure throwables.

Right now getScenes builds a d_2 call from relayServer.getScenes with the current authentication headers and runs it asynchronously through call.a with an anonymous f_2. In onResponse it counts the result as success only when response.a() is true, response.b is non-null and response.b.getStatus() equals "success" exactly. The match is case-sensitive. On success it passes response.b.getData() to the callback. Any other outcome becomes a generic exception. onFailure forwards the Throwable unchanged. The logic is fine. The trouble is that the names hide what each piece does, so a reader has to guess that a() means "HTTP success" and b means "body".

I'm replacing these with retrofit2.Call, Response and Callback, using enqueue, isSuccessful() and body(). I'm not wrapping the odd types in helpers, because the standard API already says what the code means. The change is mechanical: a one-to-one rename. It must keep every condition exactly as it is, including the order of the three checks, which stops getStatus() from being called on a null body. It must also keep the exact "success" string. Calling body() several times is fine because it returns the same stored object. It does not parse the body again.

The same swap applies to the status, SIP user and SIP action repositories. SipActionRepositoryImpl deliberately skips the isSuccessful check, and I keep that. Its comments and the SipUserRepositoryImpl class comment need the new names. RelayServer and AuthenticationServer probably have to declare Call return types too, and the build needs the Retrofit dependency; both still need a look. A test should mock the server to return a successful response with status "success", one with "SUCCESS", a null body and an onFailure. It should check that the callback gets the data, the generic exception, the generic exception and the original throwable.